The dispatcher's file-handling messages leak open files when something goes wrong. If unpacking a bundle or extracting a slice of a file (with optional gunzip) fails partway, the input and output streams are left open. Over a long session this can exhaust file descriptors or keep partly written files locked. Separately, one message handler records "success": false on its failure path but never replies, so the caller waits for an answer that never comes. Every stream these handlers open should be closed whether the work succeeds or fails, and that failure path should reply like the others.

Today `unpackBundle` opens the bundle as a `RandomAccessFile` inside a try block. It reads the header, then loops over the entries, opening a `FileOutputStream` for each extracted file and copying in 1024-byte chunks plus a final partial chunk. `bundle.close()` and the per-file `fos.close()` sit only on the straight-line success path. Any exception thrown mid-copy jumps to the catch blocks, one of which handles out-of-memory by disabling the service and replying with failure. When that happens, the current output stream and the bundle stay open. The extraction handler further down has the same shape: `rawInputStream` and `dataOutputStream` are declared inside the try, so nothing after a failure can reach them to close them.

The cause is simply that closing is tied to reaching the end of the happy path. My fix is to hoist the stream variables above the try, initialise them to null, and close them in a finally. I'll add a small static helper that null-checks and swallows `IOException`. Cleanup must not throw over whatever error is already being handled, and the variable may still be null if the failure came before the stream was opened. For example, the `getInt`/`getString` calls on the message data run before `rawInputStream` is assigned.

Try-with-resources is the obvious alternative, but I'm not using it here. The streams are opened partway through blocks that first read JSON fields and branch (the gunzip path versus the plain copy path). Restructuring into resource blocks would mean reshuffling a lot of logic and the existing multi-catch handling. Hoisting plus a finally keeps the error handling and replies exactly as they are. Inside the unpack loop I'll wrap each file's copy in its own try/finally around `fos`. That way a failure on one entry closes that entry's stream immediately instead of relying on outer cleanup, which can only see the bundle.

Some edge cases need checking. On success, `bundle.close()` still runs before `file.delete()`, and the finally then closes it a second time. Closing a `RandomAccessFile` or file stream twice is a no-op, so that's harmless. In the extraction handler the success path probably already closes its streams, and the same reasoning covers the repeat close there. I'll close the output before the input in the finally, so the written file is released first. An `IOException` from `fos.close()` in the inner finally could replace an earlier copy error. It still lands in the same outer catch and produces a failure reply, so the observable outcome doesn't change. `closeQuietly` only catches `IOException`, which is all `Closeable.close` declares.

The third issue is separate but lives nearby. In one handler, the else branch sets "success" to false on `message_data` and then does nothing more, while the success branch calls `adMessage.createReply(message_data).send()`. I'll send the same reply from the else branch so the caller always hears back. The catch path already replies through `Log2.putAndReply`, so this makes all three outcomes consistent. Nothing outside this file needs to change.

For tests, I'd feed `unpackBundle` a truncated or malformed bundle. The test should assert that the failure reply is sent and that the bundle file and any partly written output can afterwards be reopened, deleted or renamed without handle errors. A well-formed bundle should still extract every entry and delete the bundle file. For the extraction handler, a bad `output_filepath` or an out-of-range offset should produce a failure reply with no leaked input stream. The previously silent branch should now deliver a reply carrying "success": false.